The recommended-users test skips the real user path. It reads the recommendation list straight from the API and passes it to RecommendUserActivity through an Intent extra. So it never checks that the community tab actually offers the active writers, or that a person can see and use the selection. The test should start from the community tab, reach the screen the way a user would, and check that the selected mark on the first row is usable. Then confirming should still put that writer's articles into my "follow" list.

Right now confirmFollowsTheRecommendedUsers asks api.getRecommendUsers() for the list and asserts that the first entry is otherId. It then launches RecommendUserActivity with the list as a parcelable extra under USERS_KEY, checks that one id is selected, calls performClick on confirmButton, and checks the "follow" feed. None of that proves the community tab offers recommendations, because the test builds the Intent itself. The sibling tests are moving the same way. FeedTest drops its static openCommunity(test) helper and calls openCommunity(), and uses tap, follow, rowOf and Person.assertUsable, so the shared base probably now provides these.

I'll set UserHelper.setShowRecommend(true) first. The community screen probably only opens recommendations when that flag is on, and without it nothing would launch. Next I call openCommunity() and follow(RecommendUserActivity.class), so the test fails if the tab never starts the activity. Besides the selected-id count, I check with Person.assertUsable that R.id.icon_selected in row 0 of activity.recyclerView is usable. A selection the user can't see would be a real failure. I also replace performClick with tap(activity.confirmButton), so the button has to be reachable and not just wired up. The test still needs to pin down the end result, that "from other" heads the "follow" list. The Intent, ArrayList, List and RecommendUserEntity imports are no longer needed.